The keyboard height popup class has leftover clutter and hard-to-read literals. Its constructor looks up a layout inflater that is never used. When the popup is shown, the code passes bare zeros for the background colour and the gravity, so a reader cannot tell what was meant. Clean this up so the intent is clear, with no change in behaviour.

The constructor of KeyboardHeightPopup fetches a LayoutInflater through the activity's system service. It then builds its content view directly as a new LinearLayout, so the inflater is never used, and it is the only reason the Context and LayoutInflater imports are there. In the show path, guarded by !isShowing() and a non-null window token on the anchor view, the code calls setBackgroundDrawable(new ColorDrawable(0)) and showAtLocation(anchorView, 0, 0, 0). Both zeros are meaningful, but only to someone who already knows that 0 is fully transparent ARGB and that 0 is the "no gravity" value.

I will remove the unused inflater lookup and its two imports. I will replace the literals with Color.TRANSPARENT and Gravity.NO_GRAVITY, importing Color and Gravity. Both constants have the value 0, so the popup's background and placement stay exactly as they are now, and so does the guard logic. I'm not wrapping this in a helper or adding an explanatory comment; named framework constants say it better. There is nothing new to test. A check that the popup still shows once with a transparent background at the top-left offset would confirm the behaviour is unchanged.